The test assembler rejects numeric literals that only fit 32 bits unsigned. A 4-byte operand such as an ARGB colour like 0xFF00FF00 makes parsing fail, so new test programs using such values cannot be built. Any literal whose bit pattern fits the operand should assemble.

Today each numeric token, whether plain, "w:" or "i:", goes through Integer.decode, which throws NumberFormatException for anything above Integer.MAX_VALUE. An "i:" operand is four bytes, but writing a colour with the top bit set, like 0xFF00FF00, fails even though its bits fit. The emitting loop shifts value right by 8·s and writes each piece, so all that matters is the low 32 bits. I considered Integer.parseUnsignedInt, but it does not understand the 0x, # or leading-0 prefixes and rejects negatives, and some programs need negatives such as -256. Long.decode keeps every form Integer.decode accepts and covers the unsigned 32-bit range. Taking intValue() then gives the right bit pattern.

I apply it to all three numeric branches so they behave the same. The label branches ("=" and "@") stay as they are. Oversized values in "w:" or plain bytes are already cut down by the write loop, so nothing new breaks. A test should assemble an i: operand of 0xFF00FF00 and see those four bytes come out, high byte first. The walker program's colour static does exactly that.